Every focus rule in the main screen and its fragments passes a bare integer, 1 or 2, as the rule kind. Nothing at the call site says what those numbers mean. You only learn that 1 is for handlers that swallow the key and 2 is for handlers that redirect focus by reading the handler bodies or the focus manager itself. This makes the rules hard to review and easy to get wrong when new ones are added. I want every call site to state the kind by a readable name, with no change to how any key press behaves.

In `setViewFocusRules`, `MainActivity` registers its rules through `focusManager.setFocusRule` with a literal kind. The VIP and search buttons use 1 with a handler that just returns true, so Left and Right stop at the edges. The three tabs use 2, and their handlers call `requestFocus` on a neighbouring tab. `setupFragmentFocusLink` also uses 2 for Down from each tab. That handler returns `getFragmentTopFocusView()` when `currentFragment` matches the tab and false otherwise. The same pattern shows up in `RecommendFragment`, in `MyFragment` and in the `setRecyclerViewItemFocusRule` calls in `LibraryFragment`.

The numbers act as an enum without a name. A reader sees `1, () -> true` and has to guess. Worse, nothing stops someone from passing 3 or swapping the two values. So the fix is to give `FocusManager` named constants, `KIND_BLOCK` for 1 and `KIND_MOVE` for 2, and use them at every call site. I still need to check whether `FocusManager` already defines equivalents, and which type the kind parameter has, so the constants match it exactly.

I keep this to named constants rather than turning the kind into a Java enum or splitting `setFocusRule` into separate block and move methods. Either of those would change the method signatures and every caller's shape, and might touch how `FocusManager` stores and dispatches rules internally. Named constants with the same integer values leave dispatch untouched. Each call site reads clearly, and the risk stays close to zero. An enum could come later if the kinds multiply.

The main edge case is fidelity: every 1 has to become `KIND_BLOCK` and every 2 has to become `KIND_MOVE`, judged by the literal and not by what the handler looks like. In `LibraryFragment`, the Left rule on `categoryRecyclerView` always returns true, which looks like a block. But it is registered with 2, so it becomes `KIND_MOVE`. Whether it should be reclassified is a separate question. Reclassifying it here would be a behaviour change hidden inside a rename. The same goes for the rules that return false to let default focus search proceed, such as the tab Down rules when the fragment doesn't match. They stay move rules as written.

Beyond this activity, `RecommendFragment` and `MyFragment` need an import of `com.galmenia.MVPX.utils.FocusManager` to reference the constants. `LibraryFragment` also needs the constants at each of its item rules, and I should confirm it can already reference `FocusManager`. `MainActivity` already holds a `focusManager` field, so the import is probably present, but I'll verify it compiles. A test should pin the constant values to 1 and 2 so stored or compared kinds don't drift. It should also check, for one block rule and one move rule, that dispatching the key through `FocusManager` consumes or redirects focus exactly as before. In practice, I'll also walk the remote across the tabs and into each fragment to confirm nothing moved.